When a characteristic read finishes successfully, the value that was read never reaches the listeners that get incoming data. Only notifications get there. Values fetched by an explicit read should be delivered the same way as notified values, so callers actually receive what they asked to read.

Right now onCharacteristicRead in GattController logs the device name, address, characteristic UUID and status. On GATT_SUCCESS it only posts processNextTask() to mainHandler, so the queue moves forward outside the binder callback. The characteristic's value is thrown away, and anything listening for received data never sees read results. The path that already carries incoming data to receivers is gattManager.dispatchCharacteristicChanged(gatt, characteristic), which is probably what the notification path uses. Reusing it means read results reach listeners the same way notifications do, with no second delivery route to keep in step.

I'll make the dispatch call inside the success branch, before posting the next task. That way the value is handed on while the characteristic object still holds it, before the next request can touch it. The code in this method leaves failed reads undelivered. I still need to check that listeners tolerate data that wasn't triggered by a notification, and whether dispatch assumes it runs on a particular thread, since here it runs on the binder thread. A test should confirm that a successful read reaches the receiver exactly once, that a failed read reaches it not at all, and that the queue still advances.